When the TSE status preference shows an error and the user taps it to run the fix, a successful fix leaves the status preference with an empty summary. The user should instead see a clear "working" message, so they know the fix worked and the TSE is now usable.

The click listener on tsestatuspref calls tseException.fixIssue(null). On success it redraws with setTSEStatus(status, null). That is fine when there was an earlier status to restore. When the error came up with no prior status, though, status is null, and the preference ends up with no summary at all. The existing test even waits for the summary to become null, so the blank result has been pinned down as if it were intended.

I keep the fix inside the success callback. When status is null, I pass the literal "Die TSE ist verbunden und funktioniert." instead. I don't change setTSEStatus itself, because null may mean something elsewhere, probably "nothing to show", and I haven't checked its other callers. The failure path stays as it is. The test for the "nicht angelegt" case should now wait for that exact string rather than null.